The monster and tile actors set origins and label alignments with bare integers such as setOrigin(1), setOrigin(4), setOrigin(12) and setAlignment(1). To read them you have to remember libGDX's alignment bit values, and a wrong digit would silently move a pivot or misalign a label. The scorpion monster, like its sibling actors, should state these alignments by their libGDX alignment names, so the intent (centre, bottom, bottom-left) is clear to anyone reading the code. Nothing visible on screen should change: scaling, rotation pivots and label placement must stay exactly as they are now.

In ScorpionMonster the shadow image calls setOrigin(4), and the monster image, the label container and the icon effect call setOrigin(1). The number badge background uses setOrigin(12), and numberLabel uses setAlignment(1). These int overloads take libGDX alignment bitmasks. In Align, center is 1 and bottom is 4, and bottomLeft is bottom (4) combined with left (8), which gives 12. So each literal already means a named constant: the shadow scales from its bottom edge, the monster and the label box from their centres, and the badge from its lower-left corner. The trouble is only readability. Nothing in the code explains that 4 means the bottom edge and not, say, a pixel offset.

I plan to import com.badlogic.gdx.utils.Align and replace each literal with its matching constant. Since the constants are compile-time ints with the same values, the same overloads are called and behaviour does not change. I considered adding a comment next to each number, but the named constant is what libGDX itself offers and it cannot fall out of date. I also considered a local helper that sets origin and scale together. I rejected it because not every actor pairs its origin with a scale (the label container sets only an origin), so a helper would hide more than it would help. The one thing to be careful about is the mapping. The shadow must become Align.bottom, not center, and the badge must become bottomLeft, not left (8). The calls are setOrigin(int alignment), not the two-float setOrigin(x, y), so the argument type stays int.

The same literals appear in the sibling actors: SkeletonMonster, Monster2x2, SuperChainCell, AquaCell, BoxTile, BlockerTile and BoosterCounter. They should all get the same treatment in the same pass. BlockerTile's javadoc mentions setOrigin(12) by number, so it should name Align.bottomLeft as well, or the comment will no longer match the code. The remaining actors in the package probably still need a grep for setOrigin( and setAlignment( followed by a digit.

A test can pin down that the rewrite keeps behaviour. After building a ScorpionMonster, the shadow's origin should be half its width horizontally and 0 vertically. The monster image should sit at half its width and half its height. numberBg should have an origin of (0, 0). The label's alignment should equal Align.center. The same origin values should also hold for the actor returned by the icon factory.